Lazy list content across the app wraps its composable item bodies in a local ComposeLambda class rather than in the Compose runtime's own composable lambda. The row handler in ScreenEffectHandler and the other lazy list builders should hand the runtime its standard composable lambda type, so items are created the way the runtime expects.

Today ScreenEffectHandler's kind-0 branch fills a horizontal lazy list by passing LazyRow.items a new ComposeLambda built from a fixed key, a tracking flag of true, and a RowItemContent. When there is more than one item and function0 is non-null, it also appends a trailing item through LazyListScope.c with another ComposeLambda around RowTrailingItem. The problem is that ComposeLambda is a project-local wrapper, not the runtime's composable lambda. I'll swap each construction for ComposableLambdaKt.composableLambdaInstance with the same key and flag, and import it. I won't introduce another helper, since the runtime factory already takes exactly these arguments.

The keys (2039820996 and 2018358957), the tracking flag, and the trailing-item condition stay exactly as they are. An empty or single-item row still gets no trailing item. The same swap has to happen in SectionListContent, ProductDetailsListAction, GuestListContentLambda, HelloBabyBoxListLambda, ChooseCategoryLambda, and GmsStatusHelper's static field, whose declared type becomes ComposableLambda. Other files probably need it too. A test should check that the row emits size items plus one trailing item only when the size is greater than 1 and a callback is present.